The message code the SDK handler uses for phone-state changes has a name that says "user image". It sits beside the real user-image message codes, so it reads as an image operation. That misleads anyone reading or sending handler messages. Give it a name that matches what it actually does.

In SdkHandler, the constant HANDLER_SDK_USER_IMAGE (10027) sits next to HANDLER_SDK_SAVE_USER_IMAGE and HANDLER_SDK_USER_SPEAKER. Its case branch does not touch images. It calls sdkManager.onPhoneStateChange(msg.arg1 == 1). AppService.phoneStateChange sends it with arg1 set to 1 when isOffline is true. The name says the wrong thing about the message, and it is easy to confuse with the save-user-image path. I rename the constant to HANDLER_SDK_PHONE_STATE. I keep the value 10027 so routing is the same and no other code value collides.

The case label in the handler and the sender in AppService both need the new name, or the code will not compile. Anywhere else that still refers to the old name probably needs a look too. A test should check that a message with the renamed code and arg1 of 1 reaches onPhoneStateChange(true), and that any other arg1 gives false.